When the usage page sits in a pager that resumes only its current page, the usage-access gate never runs. A user without usage access therefore gets no permission panel and no prompt. The gate should run whenever the usage page is the current page, with no extra nudge from the host or from tests.

Today onResume in UsageFragment only logs. Showing the permission panel is left entirely to setUserVisibleHint, and onCreateView only hides the panel (and starts the fetch) when permission is granted. That works with an old-style pager that calls setUserVisibleHint. A pager that resumes only its current page probably never calls it, so without access the gate never shows. The test withoutAccessTheGateShowsAndNothingIsFetched hides this by calling page.setUserVisibleHint(true) itself.

In onResume I want to call setUserVisibleHint(true) when isMenuVisible() is true. A resume-only pager marks its current page as menu-visible, so this check picks that page and leaves off-screen pages alone. I am reusing the existing entry point rather than copying the gate logic, so both paths behave the same. Under an old-style pager the gate may run twice, and it should probably be checked that a second run is harmless. The test should drop its manual setUserVisibleHint call and still find the permission view VISIBLE and the tabs GONE. While here, I am rewrapping one comment.